When the match info screen is recreated, for example after rotation or after the process is restored, a second match fragment gets stacked on top of the one the system already brought back. The screen should show exactly one match fragment, still wired to update the toolbar title.

Right now onCreate in MatchInfoActivity always builds a new MatchInfoFragment from the intent extras and adds it to container_layout. On recreation the fragment manager has already restored the earlier fragment into that container, so the add puts a duplicate on top of it. The restored instance also never gets a title listener, because only the fresh one receives setTitleListener. That listener holds the activity and toolbarHelper, so it cannot survive recreation anyway.

I could guard on savedInstanceState being null, but checking findFragmentById(R.id.container_layout) for an instance of MatchInfoFragment is more direct. It also gives me the restored instance, so I can reattach the listener to it. I only create and add a new fragment when none is found, and I set a fresh MatchInfoCallback in both cases. A test should recreate the activity and assert that the container holds a single MatchInfoFragment and that score updates still change the toolbar title.